The concentration map screen crashes if a network response (the XY list or the visibility data, success or failure) comes back after the user has left the fragment, because it then tries to post to an activity that no longer exists. Repeated boundary searches also leave earlier district search instances alive. Late responses should be ignored quietly, and each search should be released when it is replaced.

In ConcentrationFragment the HttpUtils callbacks for getXYList.action and for the visibility request call getActivity().runOnUiThread straight away. The visibility callback does this in both onSuccess and failure. If the fragment is already detached by then, getActivity() returns null and the callback throws. The fix I want is an early return when getActivity() is null, before the runOnUiThread call in each of those three places. A response for a screen that is gone has nothing worth drawing, so I drop it instead of caching it or cancelling the request. Cancelling would depend on what HttpUtils supports, and I'd still need to check that. Work already queued inside run() can still hit a detached fragment, but that is a narrower window than the one I'm closing.

districtSearch() assigns a fresh DistrictSearch to mDistrictSearch on every call. onDestroy then releases only the last one, and the earlier instances are never destroyed. I'll destroy the held instance before creating the new one. The same pattern is being fixed in the other map fragments, so they stay consistent. A test should pin down two things: a callback delivered after detach does not throw, and calling districtSearch twice destroys the first instance.